The unzip methods in ZipUtils declare that they throw IOException, but they never do. Every failure, including a rejected entry, is only logged, and the method then returns as if it had succeeded. Callers cannot tell that an archive was not fully extracted. Failures should reach the caller as an IOException so it can react, for example by cleaning up or retrying.

Both unzip variants are built the same way. A first try block sets up the ZipInputStream and, on any Exception, logs "Unzip exception" and returns. A second try block walks the entries and, on any Exception, logs and falls through to the end. The signature already says throws IOException, and the Javadoc says everything is logged and not thrown. That is the problem: a partial or failed extraction looks like success. Keeping the Log.e call in each catch and then throwing new IOException("Unzip failed", e) wraps the cause. That leaves the declared signature unchanged and still covers non-IO exceptions, such as a rejected entry. Letting the original exceptions propagate would not work for unchecked or non-IO ones. I also update the Javadoc.

Other behaviour holds. Extraction still stops at the first error and already written files stay on disk. Whether the caller's stream is still closed on the error path depends on a finally block or close call that I need to check. Callers that relied on silent return need a look, since they now get an exception. Tests should feed a corrupt archive and a rejected entry and assert an IOException whose cause is the original error.